The login flow no longer builds against the current shape of the classes it uses. The one-key login helper, the login type model, the environment-check result and the preference store have changed how they expose their members: how the shared instance is reached, which values are properties and which are methods, and how boolean fields are named. The login configuration code needs to compile again and behave as before. The one-click availability check, default and selected login types, and saving credentials after password login must all still work.

In LoginHelperKt the config chain checks one-click availability through OneKeyLoginHelper.getInstance().checkEnvAvailable() and copies r.isEnvAvailable onto oneKeyLoginAvailable. It then disables the "oneClickLogin" entry, using its enable field, when that flag is false. For the passwordLogin entry it sets default and selected, and if the first type has no login page it moves selected to the first type that has one. After password login it stores the password through the loginUserPassword property on PreferUtil. All of these accesses assume the old member shapes. Those classes now expose the singleton as OneKeyLoginHelper.instance, the availability flag as the method isEnvAvailable(), and the LoginTypeInfo booleans as isEnable, isDefault and isSelected. The password now has to be set through setLoginUserPassword(pwd), probably because it is no longer a plain Kotlin property.

I'm changing only how members are reached, not the logic. Wrapping the classes in adapters or extension properties would hide the mismatch but leave two spellings for the same thing, so I'd rather update each call site. The conditions stay identical: the one-click check still runs only when oneClickLogin.isTrue(). The find over noPageLoginType is unchanged, and the passwordLogin fallback still constructs LoginTypeInfo with the same six arguments, so its constructor order needs a check.

The same reshaping touches LoginActivity, the share helpers and OneKeyLoginActivity, whose onError now takes a nullable msg. Any remaining callers of these classes elsewhere need the same pass. A test should confirm three things. When the environment is unavailable, the oneClickLogin type ends up disabled. When passwordLogin is the first type it is default and selected. When the first type has no page, selection moves to the first type that has a page.